The home feed page for hot live content, like its sibling pages, calls RecyclerView and LinearLayoutManager methods through short, meaningless names such as k1, m, E, t1 and c0. Nobody reading the page can tell that these add or remove scroll listeners, scroll to a position, or look up a view holder without tracing each one. This makes the page hard to review and easy to break. The calls should use the standard, self-describing RecyclerView API names, with behaviour left unchanged, so the page reads consistently with the other home pages that are getting the same cleanup.

Today HotLiveV2Page talks to its RecyclerView through opaque method names. In the unbind path it calls k1 twice, once for visiblePositionReporter and once for scrollListener. In the bind path it calls k1 and then m on scrollListener, and it calls m on visiblePositionReporter only when AppLogic reports that visible-position reporting is not disabled. When scrolling to the top it calls E(0, -height) on either a GridLayoutManager or a LinearLayoutManager. When hiding the header it calls t1(0). The horizontal-impression loop calls c0(index) to get a view holder. From how they are used, these read as removeOnScrollListener, addOnScrollListener, scrollToPositionWithOffset, scrollToPosition and findViewHolderForAdapterPosition. The sibling pages (TopicPage, HandsUpPage, LatestLivePage) are being moved to exactly these names for the same calls, which supports that reading.

I'll swap each call for its descriptive name one for one and keep the surrounding logic as it is. That keeps the remove-then-add order that stops a listener being attached twice when bind runs again. It keeps the feature-flag guard on the reporter, the negated header height (0 when skipAnimation is set), and the null-safe header check before scrolling to 0. I'm not merging the duplicated GridLayoutManager and LinearLayoutManager branches even though they now read the same. Folding them belongs in a separate change, and this one should stay a pure rename with no behaviour change.

The main risk is mapping a name to the wrong method. For example, c0 could mean findViewHolderForLayoutPosition instead of the adapter-position lookup, so I still need to check each one against the RecyclerView version the project builds with. A test should pin down four things. Binding twice leaves exactly one scrollListener attached. Unbinding detaches both listeners. The reporter is attached only when reporting is enabled. Scroll-to-top places position 0 at minus the header height, or at 0 when skipAnimation is set.